The ledger screens keep their Compose state holders (entry type, amount, category, note, date, dialog flags, receipt, month, budget text, transcript and suggestion state) under a type named X.Z_2, whose meaning is unclear from the code. Public helpers such as isBusy and requestSuggestion expose that opaque type too. The state holders should be typed as Compose's own mutable state, in this file and in the other classes that receive them, so readers see at once what these values are and so the signatures passed between files agree. Behaviour must stay exactly the same.

Right now every remembered value in this formatter is cast to X.Z_2. That covers the results of S3.S_2.B (the type, amount, category, note, epochDayState, pickedReceipt, receiptRemoved, monthState, showAddEntry, editingEntryId, showBudgetDialog and budgetText holders) and the objects made by X.e_2.S (showDatePicker, showDeleteConfirm, extraFlag, showMenu, transcript, transcribing, transcribeStatus, polishedText, suggestion). The code only calls getValue and setValue on them, and sometimes passes them to composer.g. allEntries is assigned straight from S2.d_2.t with no cast. The helpers isBusy and requestSuggestion also take X.Z_2 parameters.

The problem is that X.Z_2 says nothing to a reader. Code like `(Boolean) state.getValue()` only makes sense once you know the holder is a Compose MutableState. The receiving classes are moving to androidx.compose.runtime.MutableState as well: DrawingActionLambda, VoiceReviewContent and LazyRowContentBuilder, each with fields and constructors. So this file has to follow, or the values it builds and the helpers it exposes would no longer match what those constructors and callers expect.

I write the fully qualified androidx.compose.runtime.MutableState at each site instead of adding an import. That matches what the other classes in this change do. It also keeps the edit to declarations and casts only, and there is probably no risk of a clash with the short names already imported here. Java has no type alias, so keeping X.Z_2 and documenting it is the only other choice, and it leaves the confusion in place. A read-only State type would also be wrong, because setValue is called on most of these holders, for example the busy flag in requestSuggestion.

The main edge case is runtime behaviour. Each cast only succeeds if the objects returned by S3.S_2.B and X.e_2.S really implement MutableState. I need to confirm that X.Z_2 is, or extends, that interface before I rely on it, because otherwise the screens fail with a ClassCastException the first time they compose. allEntries needs its own look, because it has no cast. If S2.d_2.t returns a plain read-only state, assigning it to MutableState will not compile, and I would need to widen the declaration instead. composer.g takes these holders and probably accepts any Object, so pickedReceipt and receiptRemoved should not be affected, but I will confirm that. Everything that reads values stays the same, including the Boolean cast in isBusy, the Number-to-long conversion for epochDayState, the String parse of monthState, and parseAmount on budgetText.

Other code has to move too. Every caller of isBusy and requestSuggestion, and every class that stores these holders, must use the new type. The ones I know of are the three constructors above, and further files are probably involved. I will search the project for remaining uses of X.Z_2, so that no constructor or call site still expects the old type and fails to compile or needs a cast.

A test should pin down that behaviour is unchanged. isBusy should return the stored Boolean. requestSuggestion should return early when the busy state is already true, and it should set busy synchronously before it launches. The entry editor should still open with the picked date read from the stored epoch day, and the month header should still parse a saved ISO year-month. A build check across the whole project should confirm that no X.Z_2 signature is left dangling.